The fetch requests, starting with FetchAppData, are still typed against our own http request/response wrappers and a custom JSON stream reader. The rest of the web layer is moving to OkHttp and Gson. These requests should build and receive plain OkHttp requests and responses, and read the body through Gson's streaming reader, so they fit the shared base request without any adapter glue.

FetchAppData extends BaseBelsatroRequest parameterised on JsonStreamReader and HttpResponse. It overrides setupRequest with an HttpRequest.HttpRequestBuilder and gets a JsonStreamReader in handleSuccessResult. setupRequest builds a timestamp query map using the server time format. handleSuccessResult returns early on a null reader. handleErrorResult is empty. The base request and its callers are probably being switched to OkHttp's Request.Builder and Response, plus Gson's JsonReader. If so, these overrides stop matching and the class no longer compiles. I could wrap the new types in the old ones, but that keeps a second abstraction alive for no benefit. Retyping the generics and the three override signatures is the direct fix, and the bodies can stay as they are.

The same retyping applies to the sibling fetches: ad, single screen, single article, article JSON and map. FetchMap imported its types from oddly named packages, and it moves to okhttp3 and Gson the same way. I still need to check whatever parses the reader in handleSuccessResult. It now gets a Gson JsonReader, so every helper it calls must accept that type. A test should check that setupRequest still yields a GET with the timestamp parameter in server format, and that a null reader writes nothing to Realm.